The Single returned by getRecentSearches in MerchantRecentSearchesDaoImpl is not safe to subscribe to more than once, for example on retry or resubscription. Each subscription should run its own fresh query, so repeated reads of recent merchant searches stay correct and don't interfere with other queries.

Right now getRecentSearches takes a RoomSQLiteQuery from Room's pool as soon as it is called, before anything subscribes. The Single.fromCallable body then uses that one captured _statement on every subscription. The callable probably releases the statement back to the pool once the cursor is done, since pooled queries are meant to be returned. If so, a second subscription runs a statement the pool may already have handed to another query. A Single that is built but never subscribed also holds a pooled object it never gives back.

The fix is to do the acquire inside call(), next to __db.query. That ties each statement to exactly one subscription, and its release matches that acquire. Only _sql stays captured, and it is an immutable string. There are no bind arguments, so no binding moves. I still need to check that the release call is in the finally inside call(). A test should subscribe to the same Single twice and check that both reads return the current rows.